The check-box row binding extends the general data-binding class directly. Unlike the other bindings, it has no shared abstract base that declares its check-box view, so code cannot refer to it through that base type. It should follow the same base-plus-implementation split as the rest, with no change in behaviour.

Right now `CheckBoxBinding` calls `super(1, view, null)`. It then runs `ViewDataBinding.mapBindings(view, 1, null, null)` itself and casts element 0 to a `CheckBox`. I want it to extend a generated abstract base that takes a binding component, the root view and the check box, like the other new bases that carry their views as final fields. Java needs the `super` call first, so the `mapBindings` lookup and cast have to move into the `super` argument list, with null as the binding component. After that, the constructor reads the check box back from `super.checkBox`. The local field count is no longer passed here. The other bases that carry their views pass 1, so this one probably does too, but I still need to confirm it.

I keep the subclass's own public `checkBox` field and assign it the same view. It shadows the base field, but callers that read it keep working. `setTag(null)`, `setRootTag(view)` and `dirtyFlags = -1` stay as they are. A test should inflate the row and check three things: both fields hold the same `CheckBox`, its tag is cleared, and the binding is an instance of the new base. The mapper entry for this layout also needs a look.